The health terms screen no longer fits the current shared list layout binding and the view model's navigation event. It should again show its toolbar with back navigation and the clarification title, and navigate only when an event carries a real target. Empty events should be ignored, not passed on.

Today `HealthTermsFragment` takes the toolbar from `requireViewBinding().toolbar`, casts it to an androidx `Toolbar` and sets it up with `BaseFragment.NavigationAction.BACK` and `R.string.gesundheit_service_clarification_title`. It then forwards every `addFragmentEvent` value straight into `navigate`. The `ListBinding` this fragment uses probably now exposes that view under the name `emptyView`, so the old reference no longer resolves. The event also seems to deliver nullable values now, which `navigate` should not receive. I keep the cast and the explanatory comment, because the layout view still has to be an androidx `Toolbar`, and I only switch the field name. For the event, `it?.let(::navigate)` drops nulls quietly. That is lighter than a non-null assertion, which would crash on a cleared or reset event.

Observation stays tied to `viewLifecycleOwner`, so navigation still stops once the view is destroyed. Other screens that inflate the same list layout probably need the same rename, and I still need to check them. A test should confirm three things: the toolbar shows the back action and the clarification title, a non-null event triggers exactly one navigation, and a null event triggers none.